The log messages in CameraControllerV1Patch's resumeCamera path are built with long, hand-written StringBuilder append chains. Each message is just a fixed prefix plus one or two values, but the chain spreads it over several lines, especially in the deeply nested timeout branch. That makes the messages hard to read, grep for and review. I'd like these messages written in a plain, readable form. The logged text must stay exactly the same and so must the logging calls themselves, so that nothing changes at runtime.

Right now, every place in this class that passes a message to the reflective logging call builds the string the long way. It creates a new StringBuilder, appends a literal, appends a value, and calls toString. The result goes as the second element of the Object array passed to getRealParameter, and that array goes to EnhancedSaviorUtils.invokeReflectStaticMethod on ab with method name "a" or "c". The parameter types are ab.a.class and String.class. There are six such sites: the "resumeCamera isWatch:" message, two "RESULT_CAMERA_OPENED requestCode:" messages (one with the ", but next action is close camera" suffix), two diagnostics about the surface texture and isPreparedForStartPreview, and the timeout message. The timeout message chains four appends.

Nothing is broken in behaviour. The problem is readability. Inside already deeply indented blocks, one log message ends up spread over five or six lines of append calls. Someone searching for "resumeCamera wait time out" finds the text split away from its values, and reviewing the nested flow around owner36 or listenerTarget27 means reading past this noise. Plain string concatenation with + says the same thing in one expression, and javac compiles it to equivalent string building anyway, so this is purely a source change.

I'm sticking with + concatenation and not a String.format helper or a shared message-building method. Format strings would add parsing at runtime and a chance of mismatched placeholders. A helper would be a new name for something the language already does. Concatenation keeps each literal character for character, and keeps each value in the same position.

Each literal must stay byte-identical. That includes the double spaces in "RESULT_CAMERA_OPENED  requestCode:" and ",  but next action is close camera", and the double space after "return!" in the timeout text. The booleans isWatchCameraIntent, hasSurfaceTexture, preparedForStartPreview, hasSurfaceTexture1 and preparedForStartPreview1 turn into "true"/"false" through concatenation just as they do through StringBuilder.append(boolean). requestName and requestName2 are probably Strings, since they come back from a reflective call with String.class as the return type. Even if either were null, concatenation would give "null", the same as append(null), so that case doesn't change. Evaluation order also stays left to right, which doesn't matter here since none of the values have side effects.

Around each call, everything else stays as it is: the tag argument (the ab.a from getStaticFieldValue("p", b.class), openedTag, cancelTag, textureTag, preparedTag, timeoutTag), the method name "a" or "c", and the Class array passed as the last argument. In two places I'll also move new Class[]{ab.a.class, String.class} onto its own line so the call closes cleanly once the message fits on one line. No other file depends on how these strings are built, so only this class changes.

A test should pin down the exact message text given to the ab logging method for each branch. For example, with isWatchCameraIntent true it expects "resumeCamera isWatch:true". In the timeout branch it expects the full string with both booleans in place. Capturing the String argument of the reflective call before and after the change, and checking the two are equal, is enough to show nothing visible changed.